The account facades and presenters import RxJava's Single under the alias x, and sometimes Disposable under c. Signatures such as getUser(): x<User> are hard to read and search. Each file should use the real type names, with no change in behaviour.

ProfileFacade declares getUser, updateProfile and the email registration method with return types x<User>, x<User> and x<Any>. Here x is only an import alias for io.reactivex.rxjava3.core.Single. The same alias appears in AccountFacade in both packages, in UserImageFacade, StreamSession and ThirdPartyAuth. AccountPresenter also renames Disposable to c. The alias carries no meaning, and it hides the reactive type from anyone reading a signature.

I could write a typealias, but that would just move the opaque name elsewhere. Fully qualified names would be noisy. A plain import of Single is the cleanest fix. An alias is resolved at compile time, so dropping it changes no types. Implementations still override the interfaces exactly, and callers are unaffected. No implementer or user of these interfaces that still uses x has to be converted at the same time, because an import alias is scoped to its own file, so x still resolves there through that file's own import. Files not converted yet probably still need a look. No new test is needed. A clean compile and the existing presenter tests passing are enough.